After a user logs in, screens that listen for the login-success signal do not all hear it. Two event types stand for the same success, so the full-screen web page is probably never told. Every login path should reach every listener with one event.

Right now the password login in PasswordLoginFragment clears the user-info session and posts events.LoginEvent with the uid from LoginStore. The SMS fragment, HandleInvokeAsync and LoginActivity use the same type. WebViewFullScreenActivity, though, subscribes to "login_success" with a separate login.LoginSuccessEvent and checks its token. The bus probably matches on the parameter type, so a login from these paths probably never reaches the web view's cg_on_h5_login call. I could make each poster send both types, but that leaves two classes that can drift apart. I would rather keep one class, events.LoginSuccessEvent, carrying the uid, and update every post site and subscriber to use it.

Other changes follow from this. The event class itself needs renaming. The web view's check moves from getToken() to uid.isEmpty(), so an empty uid still stops the JS call. Any remaining users of either old type still need a look, including the files not covered here. A test should run a password login and confirm two things: LoginActivity sets loginSuccess before finish(), and the full-screen web view receives the event and calls cg_on_h5_login.